Each background cell in the background-picker screen gets an anonymous, empty select listener that exposes neither the background it shows nor the screen it belongs to. Each cell's listener should carry its background item and a route back to the owning screen, so that selecting a cell can record the chosen background.

Today, when `BackgroundAdapter` binds a visible cell, it sets the cell's name from `item.name` and installs a fresh anonymous `RoomBgItemView.OnSelectListener` with no body. That replaces the null listener set earlier for the local entry. Nothing on the listener records which `ActionLink` the cell shows or which adapter and activity it came from, so there is nothing to write the selection into. I could fill in the anonymous class and capture `item` implicitly. Instead I'll use a named inner class, `SelectListener`, with final fields for the item and its enclosing adapter. I'll also give the adapter an `owner` field pointing to `TalteRioBackgroundActivity.this`, so that both links can be seen and checked.

The new class declares no methods, just as the anonymous one didn't. I still need to look at which callback `OnSelectListener` requires and where the selected background gets stored. Recycled views matter here: every bind must install a new listener holding the current item, never a stale one. A test should bind a cell and assert that its listener is a `SelectListener` whose `item` is the bound `ActionLink`, whose `adapter` is this adapter, and whose `adapter.owner` is the activity. It should then rebind the same view to a different item and check that the listener now refers to the new item.